The SDK's logging facade is being renamed from SdkLog to CyraRixLog across the codebase. FilePreferenceStore still logs through the old name, so it will no longer build once the old facade goes away. It should use the renamed logger for all of its messages, keeping the same log levels, message text and behaviour, so that the project compiles consistently.

FilePreferenceStore imports app.log.SdkLog and calls SdkLog.info in three places. The first is when a deletion is refused because the file is on the excluded list. The second is when the preference directory contains an entry that is not a plain file ending in the .xml extension. The third is in trimFileExtension, when the extension is as long as the name or longer. The logger is being renamed to CyraRixLog in the same package, and other classes such as StreamReader, UncaughtHandler and SentryErrorReporter are switching at the same time. I only need to swap the import and the three call sites. Adding an alias or keeping a shim would leave two names for one facade, which defeats the rename.

I'm keeping the calls at info level with identical arguments. The trim message uses "$s" for the second placeholder instead of "%s", so the file name probably won't be formatted into it. That is a separate issue from the rename, and I'm not touching it here. Nothing else in this file depends on the logger. A test only needs to confirm the class compiles, and that deletion, listing and trimming behave as before, for example that "a.xml" trims to "a" and ".xml" stays unchanged.